Every screen that hosts a WebView turns on Chrome remote inspection unconditionally, so release builds installed by users expose their page content to DevTools. Inspection should remain available for developers working on debug builds, but it must be off in shipped release builds.

Right now Cls60, like Cls56, Cls57, Cls27 and the other activities extending l, calls WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT check, regardless of build type. The cause is just a hardcoded true. I want the value to follow whether the app is debuggable, and I'll read it at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import per file. I could use BuildConfig.DEBUG instead, but I haven't confirmed which package that class lands in for this module. The manifest flag tracks the build type directly and needs nothing extra, so I'll go with that.

The call is static and process-wide, so the last activity to run it wins. Every screen has to make the same decision, which means I'll apply the identical expression everywhere and then search the rest of the project for leftover true calls. The existing SDK guard stays as it is. A test should confirm the setting is true on a debug build and false on a release build.